In TilgangsbegrensningJaxbTest, the test that checks builders reject missing required fields builds its XMLGregorianCalendar inline with DatatypeFactory. The rest of the class probably uses a shared helper for this, so the test reads unlike its neighbours. The assertion helper assertRequired is also visible outside the class with no reason. The wanted outcome is a test that is tidier and consistent with the rest of the class, with the same coverage and the same assertions.

In buildersRejectMissingRequiredFields, the only case that needs a timestamp is the InnbyggersPersonvernInnstilling builder. It is given "2026-01-01T00:00:00Z" through DatatypeFactory.newDefaultInstance().newXMLGregorianCalendar, written out in the middle of the builder chain. The class probably already has an xml(String) helper for this, used elsewhere, and it probably declares a checked exception. I'll create the calendar once at the top of the method as a local named opprettet, using xml(...). Then the chain only passes the variable. Because the helper may throw, the test method gets "throws Exception". Building the value before the assertRequired lambda also matters: if the calendar were created inside the Supplier, a checked exception could not escape from it. I'll also make assertRequired private static, since only this class calls it. That is worth a quick search before the change.

Nothing the test checks should change. Every assertRequired call keeps its field name: tilgangsbegrensningFasteMetadata, typeAngivelse, status, typeId, teleAddress, ident and the rest. The expected message "Required field '...' have to be assigned a value." stays word for word. The status case still depends on opprettetTidspunkt being set, so that the missing status is what fails. If xml parses differently from the DatatypeFactory call, only that precondition is affected. The instant is the same, so it should not matter. Running the class and seeing all cases pass is enough to confirm the change.